The favourites screen callbacks have fallen out of step with the rest of the app. They refer to an adapter list, refresh call, ad layout, offer field and preference calls that the filter and category screens no longer use, so this screen probably does not build or behave like the others. Loading favourites should replace the adapter's images and redraw the list. After a successful purchase, the screen should hide the premium animation and the native ad, and show the post-purchase ad dialog at most once. It should also match how the sibling screens record that the dialog was shown.

Today FavouriteScreenCallbacks is typed as a (Any?) -> Any function, and invoke returns Any. When caseIndex is 0 it casts the value to a List. If the list is not empty it switches the views and, when an adapter exists, clears the adapter's items, adds the list and calls refresh(). In the purchase branch it hides the premium animation and binding.includeLayout.rootView. It shows the ad dialog when templates.premiumOffer is set and the user is not premium, then calls setPremiumDialogShown. FilterScreenCallbacks and CategoryActionFunction now use nativeAdLayout.root, sharedState, isPurchaseDialogShown and setPurchaseDialogShown, so this file is probably referencing members that no longer exist.

I will align it with the siblings. The type and invoke become Unit, since callers never use the value. The purchase branch hides nativeAdLayout.root and gates the dialog on sharedState being non-null and isPurchaseDialogShown() being false; it then records the flag with setPurchaseDialogShown(true). For the list, I write into the adapter's imgDataList with an unchecked cast to ArrayList<Any?> and then call notifyDataSetChanged(). Adding a typed setter to the adapter would be cleaner, but it would reach beyond this file. The cast throws if imgDataList is ever a different list type, so I still need to check how the adapter declares it. The comment above the dialog still mentions premium status, and it should be reworded to match the new condition.

The edge cases stay as before. An empty list leaves the adapter alone, and a null adapter still switches the views without loading items. Because invoke now returns Unit, every when branch must end in Unit. Tests should cover three things. A non-empty list replaces imgDataList and triggers notifyDataSetChanged. A successful purchase hides the native ad, shows the dialog only when sharedState is set and the flag is unset, and then sets the flag. A second success does not show the dialog again.